The topic-selection activities keep their lazily created `TopicAdapter` in fields with numbered names like `adapter4`, which say nothing about what they hold and make the sibling activities harder to read and keep consistent. Give these fields a descriptive, consistent name without changing behaviour.

In `BeeSelectFeedTopicActivity`, `createAdapter()` builds a `TopicAdapter` once, stores it in `adapter4` and returns that same instance on later calls. The numeric suffix carries no meaning. It probably just tells this field apart from `adapter3` in `BeeHotTopicsListActivity`, but each is a private field in its own class, so the numbers do nothing except confuse. I'm renaming the field to `topicAdapter`, matching its type, and doing the same in `BeeHotTopicsListActivity` so both activities read alike. I considered dropping the cached field and returning a new adapter each time. I'm rejecting that because the existing comment says every call returns the same instance.

The null check and the single creation stay exactly as they are. Only the name changes, and the field is private, so nothing outside the class refers to it. I still need to search the rest of the class, and any other activity that may carry a numbered `adapterN` field, for leftover references. A test only needs to confirm that repeated `createAdapter()` calls still return the same instance.